In the OTP request flow of the user setup view model, a local variable named `existingUser` actually holds the cached session's email string, not a user. The misleading name makes the email comparison harder to read and review. It should be named for what it holds, with behaviour unchanged.

In `requestForOtpSubmitted`, the code reads `sessionClient.cachedSession?.user?.email` into a local called `existingUser`. It then compares it with the submitted `email`. The comparison is exact and case-sensitive, and a null on either the session or the email counts as "same", through `?.let { it != email } ?: false`. When the emails differ, it logs and clears the cache before the OTP is requested. Because the value is an email string, a reader could take `existingUser` for a user object and misread the comparison as comparing a user to a string.

I'm renaming it to `existingEmail` and updating its one use in the `emailsAreDifferent` expression. The variable is local and used only once, so nothing outside the function changes. The null handling and case sensitivity stay as they are. A purely mechanical rename needs no new test. Existing tests for the different-email and missing-session paths should still pass unchanged.